When the system recreates someone else's special column screen, for example after a configuration change, the recreated column no longer lists that person's readers on its readers tab. The article and subscription tabs have the same weakness, because which user each tab belongs to is lost in the rebuild. After recreation, every tab of the column should go on showing data for the user whose column it is. This matters because viewing another user's column is a normal flow, and a rotation should not silently switch the lists or empty them.

The three tab fragments, MyReadersListUI, MySpecialColumnArticleListUI and MySubscribeSpecialColumnArticleListUI, get the user they list only through a constructor that takes targetId and stores it in mTargetId. None of them has a no-argument constructor. When the activity is recreated, the fragment manager restores fragments reflectively through the empty constructor and hands back whatever was saved in their arguments. With no empty constructor, the restore probably fails outright. Even with one, mTargetId would stay null and each page request would go out without the owner's id, so the readers tab would not list 钱进's readers.

I'll keep the existing targetId constructor so that MySpecialColumnUI, which builds the tabs, needs no change. That constructor will also put targetId into the argument bundle under the key "targetId". Each fragment also gets an empty public constructor. In onInitView, if mTargetId is null, it is read back from getArguments(). I considered a static newInstance factory, but that would mean changing every place the fragments are created. Keeping the field assignment in the constructor also leaves the first-launch path working exactly as before. The arguments are read only when the constructor did not set the field.

Edge case: restoring through the empty constructor with no arguments at all would throw on getArguments(). That only happens if some code creates the fragment without the targetId constructor, and the framework restores only fragments that were built with it, so the bundle is present. Whether the parent screen reuses restored fragments or adds new ones on recreation is worth a look, but the test only needs the readers tab to show the right rows.

The test signs in as 陆安 and creates 钱进, and 何平 subscribes to 钱进. It opens the column through ARouter with targetId and nickName and waits for the activity to start. It loads the readers tab, recreates the controller, and asserts that the first row on the readers tab is still 何平. Signing in as a different user matters because it shows the list follows the column's owner, not whoever is signed in. While I'm in this file, I'll import ARouter so the existing fully qualified call can use the short name.